The folder video list screen does not build or work with the rest of the app. Its subscriber extends an unclear type, `f.l`, with unclear callback names, and reads folder fields the item bean may no longer provide. Opening a folder should show its videos, the folder path in the header, and play the tapped video, just like the other list screens.

Today `VideoListSubscriber` extends `f.l` and overrides `b`, `a` and `d`. Those appear to be its next, error and completion callbacks. The other loaders and subscribers in the app are moving to RxJava's `rx.Subscriber`, with `onNext`, `onError` and `onCompleted`. `FolderVideoLoader` will call `observer.onNext`, so this subscriber has to move too or the activity's pipeline will not compile. The bean is probably populated by `FolderCountSubscriber`, which stores the group key in `setUrl` and the folder name in `setName`. That means the header should read `itemBean.getUrl()` rather than `getFilePath()`. The click listener also needs to be `VideoItemClickListener`, taking the subscriber and the emitted list. I should check that class exists with that constructor.

I am keeping the UI work in `onNext` as it is: hide `mPb`, set the path, and build the adapter over the emitted list. `onError` and `onCompleted` stay empty. A test should check three things: the header shows the folder path from the bean, the adapter holds exactly the loaded videos, and tapping a row plays the matching item.